Visibility calls in the playlist-tracks selection handling pass bare integers, 0 and 8. A reader has to rely on comments to know these mean visible and gone. The calls should name the visibility states directly, so the intent is clear and stays easy to check.

In DeferredProvider, this branch of the playlist-tracks fragment toggles three MainActivity layouts. It sets the delete-selection and edit-selection-tags layouts to 0 and the third layout to 8, and each call sits behind a null check. The inline comments already say that 0 is View.VISIBLE and 8 is View.GONE. So the literals are correct but opaque, and anyone editing this has to trust the comments.

I'll swap the literals for View.VISIBLE and View.GONE. These constants hold the same values, so behaviour is unchanged: the same two layouts show and the third hides. The file already uses View as a type, so it probably imports it already, but I should confirm that. The same cleanup is going through the file list adapter and the image target listener, and the listener needs a new View import. The comments may now be redundant, but I'll leave them in place. There's no new behaviour to test. A quick check that the selection actions still appear and the remove action still hides is enough.